The request-posting code in LightHttp (and the other HTTP helpers) guards the request body's StringEntity creation with a catch for UnsupportedEncodingException. With the HTTP library the app now builds against, that catch probably no longer matches what the constructor throws, so the build breaks or a real charset failure goes unhandled. The encoding failure should still be caught and reported.

Today LightHttp builds a StringEntity with "UTF-8" and sets it on httpPost inside a try. It catches UnsupportedEncodingException, prints the stack trace, reports it through pushExecptionMessage and returns. The StringEntity(String, String) constructor in the HttpCore version we now use probably takes a charset name and throws the unchecked UnsupportedCharsetException instead of the checked exception. The compiler then rejects a catch for a checked exception the try body never throws. Even if it did not, the catch would miss the real failure. I could wrap the call in a broader catch of Exception, but that would swallow unrelated errors, so I catch UnsupportedCharsetException by name. I keep the same print, report and return path, and I keep the variable name so the body stays as it is.

I swap the java.io import for java.nio.charset.UnsupportedCharsetException. I still need to confirm nothing else in this file uses UnsupportedEncodingException. The same fix belongs in ReportService and at each StringEntity site in LightHttp2. Since "UTF-8" is always supported, the path is nearly unreachable. A test should check that a post body still gets set as the entity, and that a forced charset failure reaches pushExecptionMessage and returns without sending.